The merge handlers that reconcile server changes with pending user requests are inconsistent. They extend a base class named RequestHandler, and they build empty and single-element results through several wrapper names (Empty, Present, Single, SingletonList). The names should be unified into one clear vocabulary across all handlers, with no change in merge behaviour.

AttachmentAddProcessor currently extends RequestHandler<AttachAddedChange, AttachmentAddUserRequest>. It builds its result lists with ListWrapper.SingletonList when something survives and with ListWrapper.Empty when nothing does. Other handlers mix ListWrapper.Present and ListWrapper.Single for the one-element case. The base class is being renamed to UserRequestMerger, which says what it does: merge a change with a pending user request. The empty wrapper becomes ListWrapper.EmptyList so it pairs with SingletonList. Present and Single fold into SingletonList. In this file that means switching the superclass, and the two Empty constructions for resultChanges and resultRequest become EmptyList. The annulledChange and finalRequest branches keep their current logic, and shouldIndex keeps its meaning.

The rename has to reach every subclass and every caller at the same time. That includes SearchHistoryAddHandler, FolderMoveHandler, FolderRenameHandler3, FolderRemoveHandler5 and MessageRemoveHandler4, plus probably others I still need to check. Otherwise the build breaks. I'm renaming rather than adding aliases so the old names can't creep back in. Existing merge tests should pass unchanged. They should keep checking that an empty result comes out when no change or request survives.